The backup-password prompt (kind 1 of the recovery lambda) types its coroutine scope as `lw0`, a name whose meaning is unclear, and types its second value as `BackupAction`. Other code already passes scopes as `TaskScope`. The prompt should take the same types as the code that calls it, so readers can tell what each value is and the prompt stays in step with its callers.

Today the kind-1 constructor of CallRecoveryLambda takes an `lw0` and a `BackupAction` and stores them in third and second. Later, inside the remembered-value block, it casts third back to `lw0` and second to `BackupAction` before it builds the prompt's callback. Nearby code, such as StateMachineTask, already works with `TaskScope`. A second value typed `BackupAction` probably no longer matches what callers hand over, which looks like a launcher that reports a result. I want to rename the types in both places at once: the constructor signature, the cast in the remembered block, and the doc comment that still says "lw0". If only one place changes, the cast fails at runtime as soon as the prompt is built.

I keep the slots as they are, with third holding the scope, first the Context and second the action. That way the `changedInstance6` check over third, first, second and fourth stays the same. Every caller that builds kind 1 still needs a look to confirm it passes a TaskScope and the launcher type. A test should build a kind-1 instance with those types, open the prompt, and check that it composes without a ClassCastException.